The change-address sheet's field injector is awkward to use. It implements an interface with the unclear name `a`, imported from `f`, and its view-model setter takes a parameter typed with the unclear `l0`. It offers only static setters, so the DI graph cannot hand it a `ChangeAddressSheet` and have every field filled in one call. It should be a proper Dagger members injector, typed with `ViewModelProvider`, so the dialog helper, view-model factory and theme helper are all set before `onActivityCreated` reads them.

Right now this class is a bag of static setters. `injectDialogs` writes `instance.dialogs`, and `injectViewModelFactory` writes `instance.viewModelFactory` from an `l0`. The class claims to implement `a<ChangeAddressSheet>`, but nothing in it lets a caller inject a whole instance. Whoever injects has to call each setter by hand in the right order, and the unclear `l0` and `a` types hide what the contract is. The class comment already warns that these setters must run before `onActivityCreated`. That is easy to get wrong when the calls are scattered.

I'll make the class implement `dagger.MembersInjector<ChangeAddressSheet>`. Its constructor takes one `javax.inject.Provider` each for `AppDialogHelper`, `ViewModelProvider` and `ThemeViewHelper`. `injectMembers` calls `get()` on each provider and passes the result to the matching static setter: dialogs first, then the view-model factory, then `injectHelper`. I keep the static setters instead of folding their bodies into `injectMembers`, because other code may still call them directly. Using providers rather than plain instances means each injection asks the graph fresh, so any scoping the graph applies still decides what comes back. The sibling injectors, among them the pickup, payment, delivery-help, thank-you and checkout ones, get the same shape, so the wiring stays uniform.

Wherever this injector is built or the old `a` type is referenced, the code needs a look, since the constructor now needs three providers. A test should build the injector with stub providers, call `injectMembers` on a sheet, and check that `dialogs`, `viewModelFactory` and the helper field each hold the provided instance. It should also check that each provider is asked exactly once.